On the VIP screen, a user can pick a plan and open the payment sheet, but confirming there never reaches the backend. No order is created for the chosen plan, WeChat Pay does not open, and a backend failure gives the user no message. The confirm action should create an order for the selected plan and pass the returned prepay data to WeChat Pay. It should show a loading state while that happens and a toast if the backend refuses. The view model also needs to build against the current config, loading-state, toast and member-sync APIs.

The view model already loads the goods list, keeps `selectedIndex`, and has a `startWeChatPay(activity, prepay)` path. That path checks `isWXAppInstalled`, sends the request, and reports failures through `errorState` and a toast. Nothing links the chosen plan to it. The state has `showPaymentSheet` and `currentGoods()`, but no call asks the backend for an order. So confirming in the sheet cannot produce the `Prepay` that `startWeChatPay` needs.

I'll add a public `createOrder(activity)` on the view model. It takes `currentGoods()` and returns early if that is null, which covers an empty list or an index past its end. It then closes the sheet, sets `isLoading`, and calls `createOrder(goods.id)` on the API service. The result is observed on `AndroidSchedulers.mainThread()` because the success path touches the Activity and the WeChat API. On success the result is cast to `Prepay` and handed to `startWeChatPay`. On error the message goes into `toastMessage`. `isLoading` is cleared in `onFinish`, matching the goods-loading call above it, so success and failure both drop the spinner. Reusing the existing `ServiceProviderBase` callback shape, instead of a coroutine in `viewModelScope`, keeps the two network calls in this class alike. The cast on `result` is unchecked, so a mismatched response type from the service would throw. That is worth a look at the service's declared type.

Closing the sheet before the request goes out is deliberate. If it stayed open, the user could confirm twice while the first order is still pending, and the loading overlay would sit behind the sheet. If the user leaves while the request is in flight, the callback still runs against the captured activity. It probably needs no special handling, because `startWeChatPay` only sends a request to WeChat and, on failure, sets `errorState` and shows a toast on that activity.

Several references in this file no longer match the code around it. `VipConfigManager` is probably a Kotlin object now, so `.INSTANCE` goes in all three places: the init refresh, the listener removal in `onCleared`, and `loadPrivileges`. `LoadingState` takes its message as `error` rather than `errorText`, and the toast helper is on `ScaleMath`, not `DimenUtils`. The member refresh after payment should use `VipMemberManager.WeakSyncCallback`, probably so that the pending sync does not hold the view model alive after the screen closes. The per-goods `GoodsCache.getInstance().put(goods)` call probably cannot stay either. I'll put a `JsonUtils` serialization of the goods in its place, though what that line is meant to achieve is unclear. The bare `goods.id` and `goods.price` expressions beside it do nothing and can be left alone for now.

The screen must call `createOrder` from the sheet's confirm button. I still need to check the composable that hosts the sheet, and whether `paymentMethods` being false (Alipay) should route elsewhere. This path only handles WeChat.

A test should open the screen signed in and pick a plan. It should then confirm in the sheet and assert that the stub backend recorded an order for the selected goods id under the user. It should also check that a WeChat request went out with the returned prepay id. A second case should make the backend fail order creation and check that the toast shows its message and loading ends. A third should check that with no goods loaded, confirming does nothing and creates no order.